When the UDP server fails (for example, it cannot bind or the channel errors out), the only sign is a log line, so the person using the debug app has no idea the server is down. The app should show a visible error message when this happens. Stopping the server should also fully end its background thread instead of leaving it alive forever.

Today `start` spawns a thread that calls `Looper.prepare()`, binds a Netty `Bootstrap` and blocks on `closeFuture().sync()`. Any exception is caught and only logged with "UDP服务器错误". Because the failure happens on that worker thread, it never reaches the catch in `startUdpServer`, so the user sees nothing. The finally block shuts the group down and then calls `Looper.loop()`, which blocks for good. The thread therefore never exits, and `close()` only closes the channel. I want to call `showToast` in that catch using `MyApplication.context`. That is why this thread needs its own Looper to keep running after the error: a toast shown from a background thread needs a looping Looper to actually display.

Looping forever leaks the thread, so I'll store the thread's Looper in a field when the thread starts and have `close()` call `quit()` on it. The thread sets this field and `close()` reads it from another thread, so both it and `channel` should be `@Volatile`. If `close()` runs before the thread has stored its Looper, `quit()` is skipped and the thread would still loop. That race is probably rare, but it is worth a look. I also need to confirm that `showToast` and `MyApplication.context` exist with those signatures in the util and application code. A test should check two things: a bind failure produces the toast, and calling `close()` after that failure lets the server thread end.